Every Robolectric journey test repeats the same setup and teardown. Each one starts the stub cloud, pins its latest version to the app's own version name, and stops it afterwards. RepositoryIntentServiceTest carries this copy too, along with LoginTest, OptionsTest, AmbientsTest and the others. The copies can drift apart, and a new test can forget the teardown. I want one shared piece that gives every test a running cloud for its duration.

Right now RepositoryIntentServiceTest keeps a private CloudServer field. A @Before method calls Screen.startCloud() and then setLatestVersion(BuildConfig.VERSION_NAME, BuildConfig.VERSION_NAME), and an @After method calls cloud.stop(). The same block appears almost word for word in the other journey tests. A shared abstract base class would also remove the duplication, but it takes up the single superclass slot and hides the lifecycle. A JUnit rule is visible at the point of use and composes with other rules, so I'll add a nested Screen.App rule. Its before step starts the cloud and sets the latest version as the old code did. Its after step always stops the cloud, even when a test fails. It exposes the server as a public cloud field, because tests like AmbientsTest and CreatePlantTest read backups or baseUrl from it.

In this file the cloud is never used directly, so I swap the fields and methods for a @Rule field and drop the unused CloudServer, BuildConfig, Before and After imports. Every other journey test needs the same swap, with cloud references becoming host.cloud. The existing tests should pass unchanged. What they need to confirm is that the version check still sees an up-to-date app and that the port is freed between tests.